The grid fragment for titles and collections casts `getResources().getInteger(R.integer.num_of_cols)` to int twice, though the call already returns an int. Linters flag these redundant casts and they clutter the column-setup code. Remove the noise with no change in behaviour.

In `onCreateView`, both `mNumColumns` and `numSpans` read `R.integer.num_of_cols` through `getResources().getInteger(...)`. Each result is wrapped in an `(int)` cast. `Resources.getInteger` already returns a primitive int, so the cast does nothing. It only draws a redundant-cast warning and suggests a widening or narrowing that isn't happening. The nearby comment says the two values must match, so the layout manager's column count and the span width given to `addOther` line up. I want both reads to stay identical in form, which means dropping the cast from both.

I'm not merging the two reads into a single variable here. That would be a real restructuring, and this change is meant to be purely cosmetic. There are no edge cases, because the values and types are unchanged. Nothing that calls these values needs updating. No new test is needed beyond confirming the project still compiles and the grid renders the same number of columns.